Several Activity utility helpers have names that misstate their behaviour. One is named as if it restores or saves activity state, or starts an activity, or keeps the screen on, but it actually finishes the activity with a result. Call sites like the demo exit dialog read wrongly. Rename them so each name says what happens: finish, with OK or canceled, plus the payload.

Right now `restoreActivityState(bundle)` just delegates to `finishWithOkBundle`. The comment in `showExitDialog` even says confirming the dialog "restores the state", but for `SoundMenuActivity` it really finishes with RESULT_OK and `is_exit_to_home` set. The same mismatch shows up in `setKeepScreenOn` (finishes with an empty result), `startActivityCompat` and `startActivitySafely` (finish with an intent), and `saveActivityState` (finishes with a bundle). I want to rename them after their targets: `finishCanceled`, `finishOkWithIntent`, `finishOkWithBundle`, `finishCanceledWithIntent` and `finishCanceledWithBundle`. The "canceled" names assume that the non-OK variants set a canceled result, which I still need to confirm against `finishWithIntent` and friends.

I rename rather than add aliases so the misleading names go away completely. Each one also has a `@JvmName` companion taking `self: Activity`, so the Java-facing "Of" names must change too. That means any Java callers need updating, and I should search for them. In this file I swap the import, update the call, and fix the comment. The nav event observer, whose branch handles result code 1, changes the same way. Behaviour should be identical, so a test only needs to check that `SoundMenuActivity` still finishes with RESULT_OK and the `is_exit_to_home` extra.